Sound and music calls across the game use bare numeric indices, such as play(0) for a button click or play(13) for game over. Nobody can tell which sound a call plays without checking the loading order, and a reordered or inserted sound would quietly break every caller. Each call should name the effect or track it means while keeping today's sounds exactly as they are.

In the pause popup, every button handler (restart, menu, rate and resume) starts by calling SoundManager.SoundFile.play(0). Other screens follow the same pattern. The game-over popup plays 13, the completed popup plays 12, 9 and 14, the bonus buttons in the game scene play 10, and the music calls use 0 and 1 for the menu and game background tracks. These numbers only work because they match positions in SoundManager's load order, and nothing at the call site says what they mean. I want named constants on SoundManager, such as SOUND_CLICK_1, SOUND_GAME_OVER, SOUND_WIN, SOUND_BONUS_STAR, SOUND_SCORE, SOUND_BONUS_PLUS, MUSIC_FON_MENU and MUSIC_FON_GAME. Each must equal the literal it replaces, so the audio stays exactly the same. An enum would be tidier, but the play, stop and isPlaying methods take ints, so int constants leave their signatures alone.

In this file the edit is mechanical: every play(0) becomes play(SoundManager.SOUND_CLICK_1), and the reset logic and Data.PAUSE_GAME handling stay as they are. The real risk is assigning a wrong value to a constant, so I need to check each one against the actual load order in SoundManager. I should also search the rest of the project for any numeric play or stop calls still left. A useful test would assert that each constant resolves to the intended asset, for example that SOUND_CLICK_1 is index 0.